The background colour entry in the preferences cannot really be used. Its dialog shows a colour picker with no OK button, and the design expects a release on the picker's centre to store the colour and close the dialog. In practice, touching the wheel or the slider picks nothing. I want to drag on the wheel or slider to choose a colour, then press OK to save it or Cancel to leave the stored colour alone. A running game that is brought back to the front should show the new background.

Today ColorPickerPreference builds a bare ColorPickerView and removes the positive button with setPositiveButtonText(null). Its onColorChanged checks callChangeListener, then persists the colour and dismisses the dialog itself. The picker is not switched into advanced mode, and it only takes touches in advanced mode. It only reports a release when auto selection is on. So the listener never fires from a real touch, and the only way out is Cancel. The existing test hides this because it calls onColorChanged directly instead of touching the view.

The fix is to turn on setAdvancedMode(true) and setAutoSelection(true) when the dialog view is created. I will not save on each release. A release on the wheel or slider is an ordinary pick, not a confirmation, and saving it straight away would make Cancel meaningless. Instead I keep a pending `picked` value and reset it to `color` each time the dialog view is built. onColorChanged only updates it. onDialogClosed persists it when positiveResult is true and callChangeListener agrees. Giving back the default OK button means the setPositiveButtonText(null) call goes away, along with the manual dismiss and the Dialog import. Reopening and then cancelling has to leave the old colour in place.

The test should drive real touches. It draws the picker so its geometry exists, then presses and releases at 0.9 of the radius to the right of the centre. After Cancel, background.color must still be absent. After OK, it must hold a colour with full red and low, equal green and blue. A game activity paused before the change and then resumed should show that colour as its background.